LatestValueSubject works, but it is hard to read and maintain. It refers to the disposable handle, the null-check helper, the completion sentinel, the global error handler and the error wrapper through short names such as b_2, c_2.a, a_2.a and a.a_2.o. These say nothing about their purpose and do not match the types that related classes and observer interfaces are moving to. I want the subject written against the standard, self-describing RxJava names, with its behaviour unchanged, so it fits the rest of the reactive code and can be reviewed without guesswork.

Today the subject takes a b_2 in its onSubscribe-style method a and calls c() on it once terminalEvent holds something. It null-checks values and errors through c_2.a with the "Null values are generally not allowed in 2.x" messages. onComplete stores the sentinel a_2.a with compareAndSet. The replay path compares the stored throwable to that same sentinel by reference to choose between onComplete and onError. A second onError goes to a.a_2.o, and the error is wrapped with NotificationLite.b. Each of these has a readable RxJava counterpart: Disposable.dispose, ObjectHelper.requireNonNull, ExceptionHelper.TERMINATED, RxJavaPlugins.onError and NotificationLite.error.

I am not changing the logic, only which names it is written against. The surrounding code already points that way. SubjectSubscriber is moving to implement Disposable and NonThrowingPredicate with dispose and isDisposed. The observer interfaces' onSubscribe, Worker2, Scheduler and ScheduledRunnable are moving to Disposable. Completable, Maybe and Observable switch to ObjectHelper, Exceptions.throwIfFatal and RxJavaPlugins. If I left the subject on b_2, its a method would no longer line up with the handle type its collaborators use. A local alias or wrapper would only add another opaque layer. The base class l_2 and interface m_2 stay as they are for now. Their signatures still need a look, because the parameter type of a has to match what m_2 declares.

The one edge that could break is the completion sentinel. onComplete stores it, and the replay path tests it with ==. Both places must use the identical ExceptionHelper.TERMINATED constant, or a completed subject would replay as onError with the sentinel as the throwable. The null-check message strings must stay exactly as they are. The first-terminal-event-wins loop in onComplete and onError keeps its shape. A later onComplete still returns silently, and a later onError still goes to the global handler and is not delivered to observers. Some comments still name the old methods (c and a.a_2.o), so they probably want a touch-up.

Tests should pin down four things. A subscriber arriving after onComplete receives onComplete, not onError. A Disposable passed to a after any terminal event is disposed, and one passed before is left alone. Calling onNext or onError with null throws a NullPointerException carrying the existing message. A second onError reaches the RxJavaPlugins error handler while observers see only the first terminal event.